The Chinese loading message "数据加载中，请稍候..." is typed out as a literal in many panels: the purchase-record product panels, inventory screens, stat reports, WeChat batch panels, company info, forgot-company-code and others. Changing the wording or fixing a typo means editing every copy, and the copies can drift apart. All of these waiting screens should take the text from one shared place so they stay consistent.

Right now every `nWaitingPanel.showWaitingMode(...)` call gets the same hard-coded string. In this panel there are three: the product-selection listener, and two `onStarted` handlers that disable `oKCancelPanel1` and `continueBtn` before showing the "WAIT" card. The same literal repeats across many other panels. I'll put the text in one constant on `Jk2cloudShopTheme` and point every call at it. I'm not giving `NWaitingPanel` a default message. Call sites pass text on purpose, and a default would change the method's contract for any caller that shows a different message.

The value of the constant must be exactly the current string, so nothing changes for users. Only the argument changes. `setIndeterminate`, the card switches and the enable/disable calls stay as they are. Some files, like the stat, wechat and register panels, don't import `Jk2cloudShopTheme` yet and need the import from the consts package. Other files probably already have it, but I still need to check that this one does. A test only needs to confirm that the constant equals the old literal. I'll also grep the whole project for any copies I missed.